The interstitial ad callbacks, starting with ManglishAdCallback, extend an unclearly named class, android.support.v4.media.a_2. Their handlers are the bare A(), q() and y(a7.a_2). Nobody can tell which ad event each one answers. They should be tied to the Google Mobile Ads full-screen callback so that shown, dismissed and failed-to-show events are recognisable and the overrides are checked by the compiler.

Right now ManglishAdCallback extends android.support.v4.media.a_2 and overrides A(), q() and y(a7.a_2). Going by the log messages, A() runs when the ad is shown. It clears owner.activity.interstitialAd so the next show needs a fresh load. q() handles dismissal, the only path that opens the next screen, and y() only logs the failure. These names hide which SDK event each method belongs to, and they are hard to keep in sync with the ads library. I'll have the class extend FullScreenContentCallback from com.google.android.gms.ads and rename the methods to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I keep the bodies as they are.

The same base class is used by SharingAdCallback, DashboardAdCallback, AdFullScreenCallback, SavedDetailsAdCallback, VoiceTypingAdCallback and StatusHomeAdCallback, so all of them move together. Whatever sets these callbacks on the interstitial probably needs a look too. A test should check three things: showing clears interstitialAd, dismissal starts the next activity, and a failed show opens nothing.